The JAXB binding for the ODX FLASH category cannot round-trip real data. When a FLASH object is marshalled, its memory section comes out under an element with an empty name. When an ODX file is unmarshalled, the ECU-MEMS block and its ECU-MEM children are never recognised, and the ID attribute is never matched. So flash memory definitions are either lost or produce invalid XML. The FLASH binding and the related ECU memory and flash-data bindings should read and write the schema's element and attribute names, so that ODX flash files load and save correctly.

In FLASHImpl every place that should carry an XML name carries an empty string. serializeBody calls context.startElement("", "") for the _ECUMEMS child, and it builds the xsi:type QName as new QName("", ""). In the unmarshaller, every state that checks ___local compares it to "". Every attribute lookup is context.getAttribute("", ""). The state machine itself is in place: states 0 through 4 for entering elements, pushAttributes and popAttributes, and spawnChildFromEnterElement for ECUMEMSImpl. Only the names are missing. The result is that no real document matches and every marshalled element is nameless.

The fix is to put the schema's names back at each of these spots. The wrapper element is ECU-MEMS. Its repeated child, where the ECUMEMSImpl child is spawned, is ECU-MEM. The attribute handled in state 0 of enterElement, leaveElement, enterAttribute, leaveAttribute and text is ID, inherited from the ODX category base. State 1 of enterElement and state 3 of leaveElement belong to the ECU-MEMS wrapper. State 2 and state 13 of enterElement, where the child is created, look for ECU-MEM. I keep the existing "==" identity comparisons on ___local instead of switching to equals(). This generated style relies on interned names from the parser, and the rest of the runtime probably does the same. Changing the idiom in one file would be inconsistent and would not fix anything.

One thing besides the names needs attention. In enterAttribute, the ID attribute is handed off through (FLASHImpl.this).new Unmarshaller(context). ID belongs to the base class, so that handler is FLASHImpl's own unmarshaller and not ODXCATEGORYImpl's. It would just re-enter the same state machine instead of letting the base class consume the attribute. I cast to ((ODXCATEGORYImpl) FLASHImpl.this).new Unmarshaller(context) so the inherited attribute is parsed by the class that owns it. The same problem exists in INTERNFLASHDATAImpl, whose ID handoff must go to the FLASHDATAImpl unmarshaller.

The empty names are not limited to this class. ECUMEMSImpl needs ECU-MEM on startElement, on its xsi:type QName, on its enter and leave matches, and ID on its attribute lookups. ECUMEMImpl needs MEM and PHYS-MEM for its child elements, and MEM for the field name it passes to childAsURIs, childAsAttributes, childAsBody and handleTypeMismatchError. INTERNFLASHDATAImpl needs ID. Other bindings in the package probably have the same blanks and still need a look. A fix only in FLASH would still fail one level down, inside ECU-MEMS.

On edge cases: _ECUMEMS is optional. When it is null, serializeBody must still skip the element entirely, and the unmarshaller's fall-through from state 1 to state 4 must still accept a FLASH with no ECU-MEMS. The ID lookup uses attIdx >= 0, so a missing ID breaks out of the switch instead of being consumed. The xsi:type branch is guarded by the same instanceof test as the branch before it, so it is never reached. Its QName should still match the element name, so that output stays consistent with what the unmarshaller accepts.

A test should unmarshal a small ODX document with a FLASH that has an ID and an ECU-MEMS wrapping at least two ECU-MEM entries, each with MEM and PHYS-MEM. It should assert that the ID and the ECU-MEM list arrive intact. It should then marshal the object and check that the output uses the ECU-MEMS, ECU-MEM and MEM element names and round-trips to an equal object. A second case should cover a FLASH without ECU-MEMS, to pin down the optional path.